The release tests cover viewing my goods-release applications, a single application with its pass, and the property staff's audit, but nothing exercises applying for a release (jump code 1515). A user fills in goods rows, carrier details, company, doorplate, move-out time and a photo, then submits. None of that is checked today: not what reaches the backend, not the photo upload, not the cap on goods rows, and not the per-field required messages. I want tests that drive the apply form the way a user does, so regressions in submitting or validating an application are caught.

Today the test class starts the backend server and, through helpers like jump, open and shows, reaches the record list (1516), the record detail with its pass (1517) and the property check screens (1518). The class comment names only those three jobs. The apply screen, ReleaseApplyActivity, is never opened, so the path that actually creates data in releaseApplications is untested. The other tests rely on seeded rows. I'll extend the class comment to cover code 1515 and add two tests.

The form needs some care before anyone types into it. It first checks permission and shows llNotPermission until an answer arrives. So I want a small form() helper that jumps to 1515 and waits until that view is GONE. Goods rows live in a RecyclerView, rcvGoodsDetail. The rows seem to keep typed text only while the field has focus, probably through a focus-gated text watcher. A plain setText on an unfocused row field would therefore be lost. So typeGoods requests focus on etGoodsNameValue and etGoodsNumValue before setting each one, as a real user would. The top-level fields don't need that, so a plain type helper is enough for them.

The happy-path test fills one goods row, the carrier, phone, ID number, company and doorplate. For the move-out time it opens the picker and confirms with tv_confirm, taking the default. For the photo it grants storage and camera permissions on the shadow app, clicks the first cell of the gvImages adapter and picks tv_from_album. It then answers the started-for-result intent with a "result" string list holding a small temp jpg. I call AppStart.forgetOssClient first, probably so a cached upload client from an earlier test doesn't leak in. After submitting I wait for "0755-88886666" to show on the form, which is probably the confirmation text. Then I check the backend: the new row at index 1, since a seeded application likely sits at 0. Its first itemDetails entry has itemName 文件柜, doorplateName matches, expectRemoveTime is positive, and image is non-empty. ossObjects should also hold exactly one upload. Finally the 1516 list should show 文件柜, which proves the round trip.

The second test pins down the limits. Four clicks on constraintAddGoodsDetails, then idling the main looper, should leave five rows and hide the add control. That fixes the cap at five. I don't assert a sixth click, because the control is gone by then.

Validation goes in order. Submitting an empty form toasts "物品1为必填项". Filling only row 1's name, leaving its spec empty and row 0 empty, toasts "物品2为必填项". That looks like row 0 no longer complains, which is odd. The assertion has to match whatever the form actually reports, so I need to look at the validation code rather than assume. With the row filled, the next complaint is "搬出时间为必填项". The other text fields are still empty at that point, so the time is probably checked before them. I'll confirm that ordering before relying on it.

Throughout the validation test the releaseApplications table must stay at size 1. That proves no failed submission reached the server. I'll read the latest toast through ShadowToast after each synchronous submit click. Nothing else in the project needs to change. Only this test file gains imports for Manifest, View, EditText, GridView, ShadowDialog, ShadowToast, the file helpers and assertFalse.